The folder grid screen works, but its code is hard to follow. The grid column count and the saved column preference live in fields with meaningless names. The folder path used to filter media has an equally unclear name. Portrait is checked against the bare number 1. Many lookups carry casts that add nothing. Anyone changing the grid layout or the folder query has to decode all this first. I'd like this code to read clearly: meaningful names and the named orientation constant instead of the magic number. How the screen looks and behaves must stay exactly the same.

Right now the grid setup in onCreate reads the "dataColumns" preference into pv_data. It copies that into i2_data when it is non-zero. Otherwise it falls back to 3 and sets MainActivity.dataDivider to 6. The cell width is displayMetrics.widthPixels divided by i2_data when orientation == 1, and by dataDivider otherwise. After that, i2_data is switched to dataDivider for non-portrait. Then it feeds the WrapperGridlayoutManager and the span lookup, where view type 0 spans i2_data columns. The comments already explain all of this, but the names i2_data and pv_data say nothing. The literal 1 only means portrait if you happen to know the Configuration constants.

There is no bug here. The need is clarity. I'll rename i2_data to spanCount, because it is literally the span count given to the grid layout manager and returned for header rows. I'll rename pv_data to savedColumnCount, since it holds the persisted column preference. I'll compare orientation against Configuration.ORIENTATION_PORTRAIT, which has the value 1, so both comparisons keep their meaning. That needs an import of android.content.res.Configuration. The orientation value is probably read from the resources' configuration elsewhere in onCreate, so the named constant is the right match.

In the LoadData runnable, img_data is the folder path. It feeds the LIKE pattern for both the image and video queries and the exact-parent equalsIgnoreCase check that drops subfolder files. Calling it folderPath makes that filter readable. The constructor parameter is already named path, so the assignment stays trivial.

The remaining noise is casts. The (TextView) casts on dialog.findViewById can go, because findViewById is generic and infers the type from the assignment. The same goes for the (FrameLayout) and (ShimmerFrameLayout) casts in the LoadAds.loadsmallBanner call. That inference only works if loadsmallBanner declares those concrete parameter types, which I should confirm. Then there is the repeated ((PhotoEntryDate) allMediaAdapter.getSelectedDataModels().get(i)) pattern in the delete, share and onActivityResult paths. Dropping that cast is only valid if getSelectedDataModels() is typed to return PhotoEntryDate elements, or a type exposing getPath and getImagesType. I need to check the adapter's signature before removing it. After dropping the casts, the FrameLayout and ShimmerFrameLayout imports may become unused if nothing else in the file references them, so they still need a look.

I'm deliberately not restructuring the column logic, even though the branch where column is non-zero and the inner else are redundant. Touching control flow in a pure rename pass muddies review. The same goes for the index-shifting videoList.remove(j) inside a forward loop. Both belong in separate changes, so this one stays strictly behaviour-preserving. I'm also keeping the ordering that sets the adapter width before switching spanCount in landscape, because the comment explains that dependency.

A test should confirm nothing moved. In portrait with a saved column count, the grid should use that many columns and cells should be screen width divided by it. With no saved value, it should use 3 columns. In landscape, the span count and cell width should both use dataDivider, and header rows should span the full width. Opening a folder should still list only direct children, not subfolder media, for both images and videos. Deleting or sharing a selection should still resolve video and image URIs by the type-3 marker.